The sign-in grid's bean stores each day's reward amount in a field called categoryName. The name says nothing about what it holds, and readers keep tripping over it. I want the field and its accessors to say "amount" so the grid code reads plainly. Behaviour must stay the same.

GoodBean is the model for one cell of the seven-day sign-in grid. Its desc holds the label and count holds the state. The day's amount sits in categoryName, which reads like a leftover from a product-category model. The class doc comment explains this today. The fragment then repeats the explanation in setSignList's comment, because getCategoryName on its own misleads. I'm renaming the field to amount, with getAmount and setAmount. I'm not adding an alias alongside the old accessors, because keeping two names for one value would preserve the confusion. It is still a String, since the sign-in settings hand it over as strings.

Every caller has to move at the same time. That means setSignList's seven setters, getSignString storing userSignMoney, the click handler that stores userSignMoney before userSign, and the adapter binding tv2. The comments that mention categoryName need updating too. The companion ZQListBean cleanup follows the same pattern: t1 through t4 become title, description, progress and bonus, and imgUrl becomes iconRes, because it holds a resource id and not a URL. That touches MyContentList4Adapter and the fragment's task-list builders. A test should confirm that each grid cell still shows the configured amount, and that userSignMoney still picks up the claimable cell's amount.